The notification centre screen no longer builds against the surrounding code. Its content, top bar and tag-group helpers are now plain classes with a composable `invoke`, so constructing them no longer draws anything. The screen state is delivered wrapped in `ApiState` instead of as a bare list. The loading shimmer flag is a boolean. The mock response is read through `body()`. The tag group's callback parameter is called `onStateChange`. I want the fragment updated to match all of this, so it compiles and renders its content, top bar, tags and loading rows as before.

Right now `NotificationCentreFragment` treats several helper objects as if creating them were enough to render them. In `setContent`, the Scaffold `topBar` and the tag content slot, it builds `NotificationCentreFragmentOnCreateViewClosure1x1x1x1`, `NotificationCentreFragmentNotificationCentreUIClosure` and the tag closure, and then does nothing more with them. The loading row helper `NotificationLoadingItem` is now a plain class with a `@Composable operator fun invoke`. The other closures are probably built the same way. If so, a bare constructor call inside a composable lambda only creates an instance and throws it away, and the screen stays empty. I need to call `.invoke()` on each one right where it is built, so its body runs in the current composition. I could have turned them into top-level composable functions, but that would reshape a lot of code. Calling invoke keeps the existing class structure.

The signatures also need fixing. `NotificationCentreUI` takes `notificationCentreState` as `State<List<NotificationCentreListResData>>`. The caller now provides the wrapped form, so the parameter becomes `State<ApiState<List<NotificationCentreListResData>>>`, and I need to import `ApiState` from the compose wrapper package. `NotificationLoading` declares `showShimmer` as `MutableState<String>`. That was always wrong, because `NotificationLoadingItem` takes a `MutableState<Boolean>` and passes it on to `NotificationCentreItemUI`. It becomes `MutableState<Boolean>`.

In the preview, `MockDataUtil.notificationSuccessResponse(false)` is read through `list.data?.data`. The response object apparently exposes its payload through `body()`, so the chain becomes `list.body()?.data?.map`. I am keeping the `!!`, so the preview still throws if the mock has no data, as the comment there says. Finally, the `AslTagGroup` call passes its callback under a name the component no longer uses. It becomes `onStateChange`, and the value stays `NotificationCentreFragmentTagGroupClosure1x1x1(onTagStateChange)`.

Some things still need a look before I am done. Whatever reads `notificationCentreState.value` inside `NotificationCentreUI`, or in the closures that receive it, probably still expects a list. It will have to unwrap the `ApiState` and decide what loading and error states show. The shimmer state is most likely created where `NotificationLoading` is called, and it has to be created as a `Boolean` there too. `NotificationLoadingItem` still skips the divider only when `index` is 11, so the loading list must keep producing twelve rows.

For tests, the first thing to pin down is that the screen actually renders content, not just that it compiles. A UI test should check that the top bar title from `appBarTitle` appears, that the tag group is shown and tapping a tag triggers `onTagStateChange`, and that the loading state shows the placeholder rows with a divider under every row except the last. A preview or screenshot check against the mock data would catch a regression in the `body()` mapping.